The add-news form mishandles audio recording and a missing category list. Tapping the recorder while a recording runs starts a second one and the first keeps the microphone. Leaving the screen mid-recording never frees it either. Saving while recording sends a file that is still being written. If prepare or start fails, the user still sees "Recording started". When the server never sent the category and county lists, saving goes ahead instead of asking for a category. The microphone should always be freed and failures should not look like success. Without the lists, the user should get "Please select category".

Today MediaRecorderReady just builds a fresh MediaRecorder, sets the MIC source and THREE_GPP format, and overwrites the field. A second tap on mIvRecorder therefore drops the old recorder without stopping or releasing it, so it keeps the microphone. onDestroyView only calls super, so leaving the screen mid-recording leaks the recorder the same way. The prepare/start block catches IllegalStateException and IOException separately and only prints them. The "Recording started" toast sits after the try, so it shows even on failure, and AudioSavePathInDevice still points at a file that was never written. In btn_save the checks compare item and item2 with "Select Category" and "Select County". Those placeholders are only present once onSuccessList has filled the spinners. If the lists never arrived, the strings are probably still empty, so they pass the checks.

The stop button's click handler already holds the stop-and-release logic, so I want to reuse it rather than write a second copy that could drift. Wherever a recording might still be running, I check mediaRecorder for null and call mTvStop.callOnClick(). I do that at the top of MediaRecorderReady, in btn_save before the payload is built so the file sent is complete, and in onDestroyView. This relies on the stop handler leaving mediaRecorder null or otherwise harmless afterwards. That still needs a look, or a later save could trigger stop twice. In onDestroyView, the call comes after super.onDestroyView(). I should confirm mTvStop and its listener are still usable at that point.

For a failed prepare or start, I merge the two catches and release the recorder there. I set mediaRecorder to null, clear AudioSavePathInDevice so no stale audio is sent, and hide mTvStop. I move the toast inside the try after start() so it appears only on success. For save, I treat an empty item or item2 as "not chosen", the same as the placeholders.

The test should tap the recorder twice, keep the first recorder, and assert with ShadowMediaRecorder that its state is STATE_RELEASED. The existing "Recording started" and stop-visibility checks should still pass. It should then reopen the form, start recording, navigate to the pending list, and assert that recorder is released too. For the lists, it can stop the server, reopen the form, fill in title and description, save, and expect "Please select category". That test method then needs `throws Exception`.